SpliceInfoDecoder keeps its state in three fields named c, a and b: the s94 timestamp adjuster, the lx2 byte reader for the section, and the zv bit reader for the header. These names say nothing about what the fields hold, so anyone reading the decode method has to trace each one back to its declaration. The fields should carry names that state their role. Decoding behaviour must stay exactly the same. This matters because the same naming cleanup is being done across the codebase.

Right now the decoder's i method works through this.c, this.a and this.b. It reads c into a local. If that is null, or if input.v no longer matches its e(), it builds a new s94 seeded from input.s and calls a(input.s - input.v) on it. It then wraps the buffer array up to limit in both a (lx2, used for the command body) and b (zv, used for the header bits). The cases for command types 5 and 6 read this.c again to adjust timestamps. The code itself has no bug. The only problem is that the single-letter names hide what each field is.

I will rename c to timestampAdjuster, a to sectionData and b to sectionHeader. The local variables adjuster, bytes and bits keep their names, since they already read well inside the method. Cases 5 and 6 declare a local that is also called timestampAdjuster. Once the field has that name, the local shadows it, so its initializer must say this.timestampAdjuster explicitly. That is legal Java and reads clearly. I prefer this to renaming the locals because it keeps the edit small. Other classes, such as Pair, ErrorStateDrmSession and the singleton INSTANCE fields, are getting the same kind of renaming in parallel, so I am following that pattern.

The fields are public. Any other code that refers to SpliceInfoDecoder's c, a or b still needs a look so it can be updated. No logic changes, so the existing decode tests should pass unchanged. It is worth having a test pin down that a section with a timestamp adjustment still yields the same time and adjusted values after the rename.